The project list used by the fence and monitoring pages, and by the shared fetchProjects helper, relies on a Project type that probably clashes with another Project type in the package. The pages should build and show the projects so users can open each one's monitor.

Right now fetchProjects takes a Ref of UTSArray<Project> and builds Project entries with id, pdpId and pdpName from each JSON item. The fence and monitoring pages hold projects and selectedProject refs typed with Project too. The name Project most likely resolves to a different declaration than the one with those three fields, so the types disagree. I will point every place that handles the project list at the Project__2 type, which has id, pdpId and pdpName. The name is awkward, but it matches what the pages already need. Renaming the other Project would affect code I haven't checked, so I'd rather not.

The fetch logic stays the same: an empty response keeps the old list, and errors are still caught. In the monitoring page I also need to retype the map lambda and the selectProject parameter, and in the fence page onSelectProject. A test should start a signed-in user, open 项目监控, check that both seed projects appear, then tap one. It should confirm that project's monitor URL shows and the list is gone.